In the upgrade dialog, the flag for a forced upgrade is named `cancel` and copied into a second variable, `isCancel`. Both names suggest the opposite of what they mean, which makes the close-button, download-finish and dismissability logic confusing to read and easy to invert by mistake. I want the naming to reflect that this is a forced upgrade, with the behaviour unchanged.

Right now `cancel` is set from `isForce == 1`. It hides `iv_close` when true, and it is passed negated as the third argument to `AppDialog.INSTANCE.showDialog`. A copy of it, `isCancel`, is made only so the download lambda's `onFinish` can skip `dismissDialog()` for a forced upgrade. The value really means "forced", yet a reader of `if(!isCancel)` naturally reads it as "if not cancelled", which is the reverse of the intent. The comments next to each use already have to explain the real meaning.

I'll rename the variable to `forced` and drop the `isCancel` copy. `forced` is assigned once and never reassigned, so it is already effectively final and can be captured directly by the `setOnClickListener` lambda and the anonymous callback inside it. The extra local adds nothing. I'm not inverting the boolean, because that would mean flipping every condition and risking a logic slip. All three uses keep the same polarity, so behaviour is identical. A quick check is enough: with `isForce` 1 the close button is gone, the dialog stays open after `onFinish`, and `showDialog` receives false. Any other value gives the opposite in each case.